On the puzzle screen, the favourite star and its saved state carry over from one level to the next. After a favourited level, the next level can show a checked star even if it was never favourited. Each level should show its own favourite state.

When a level loads, the code sets the level counter and the name. It then walks collectionList and, when an entry's id matches the current id, switches imgStar to icon_star_check_bg. Nothing ever puts the star back to normal, though, and isCollection is not reset either. So after a favourited level, the checked star and the flag both stay set on the next level. A later tap on the star would then probably act on the wrong state.

I will reset first and then set. Before the loop, I put isCollection back to false and imgStar back to icon_star_normal_bg. When an id matches, I set isCollection true along with the checked icon. I prefer this to an else branch inside the loop, because that would let a later non-matching entry overwrite an earlier match. Two edge cases are covered: a null collectionList and an empty one both leave the star normal. A test should favourite one level, clear it, and check that the next level's star resource is the normal one.